The product detail test walks through status, the three tabs, a past period and its rule, but it never opens the "图文详情" (picture-and-text detail) entry. That leaves the page a shopper sees there unchecked. The test should tap that entry, follow it to the screen it opens, and confirm that the page its web view loads really carries the product's description text, "面值20元，到账即用。".

Today productDetail in BrowseJobsTest follows the detail screen through the rule activity and checks needTv reads "20", then moves on to the pictures intent. Nothing clicks imgRel, so the picture-and-text view could load a wrong or empty URL and the test would still pass. Robolectric's WebView does not render or fetch anything, so asserting on what the screen displays is not possible. What I can read is the last URL the view was asked to load, through shadowOf on the WebView.

So I click imgRel on detail, follow the started activity, find its R.id.webView and take getLastLoadedUrl. Then I fetch that URL for real over the test server and check that the body contains "面值20元，到账即用。". That catches both a wrong URL and a server page missing the description. Fetching needs a small helper in TestSupport that opens the URL and reads it as UTF-8, and the same helper serves the customer service hotline test in CenterJobsTest. Because fetch can throw IOException, productDetail must declare throws Exception, and the test file needs the static shadowOf import.

One thing I still need to check is that follow(detail) picks up this newest started activity and not an earlier one.